The flow statistics report shows wrong numbers. In the per-department and per-process views, the issued, overdue and backlog counts often land on the wrong row, or the report fails when one of those lists is shorter than the main list. Each row's counts should belong to that row's department or process, and 0 should show when none exist. Date ranges given as "yyyy-MM-dd" should also be accepted. The exported sheet should show each flow's real process name as its title, not a fixed "自建流程" label.

Both statistics sections run one main query and then three separate aggregate queries: issued (C_STATUS='3'), overdue (expired tasks from wf_ins_task), and backlog (C_STATUS '1' or '2'). The loop pairs them by position, reading issusList.get(i), oveList.get(i) and logList.get(i) for row i of listData. That only works if all four result sets have the same length and the same order. Nothing guarantees either. The overdue query also joins wf_ins_task, so a group with no tasks can drop out of that list entirely. Every later row then shifts up by one, and the last index can run past the end of the list. Ordering is probably not pinned across the queries either.

My fix is to have each aggregate query return its grouping key next to the sum, and to look counts up by that key instead of by position. In the department section the key is C_STARTER_DEP_ID, and I add it to the main query as a fourth column (row[3]). In the per-process section the key is PROCESS_DEF_ID; it is qualified as wf_ins_process.PROCESS_DEF_ID in the overdue query because wf_ins_task also has that column. I need to confirm that row[2] of that section's main query really is PROCESS_DEF_ID. I also need to confirm that each aggregate query already groups by the column I am now selecting, since selecting it unaggregated only makes sense if it does.

I want one small static helper used by both sections. It scans the rows, treats each one as Object[], and returns r[0] when r[1] equals the key. If nothing matches, it returns 0. Zero is the honest value for a group that has no issued, overdue or pending items, and it prevents the index error. A linear scan is fine at report sizes, and it avoids creating a map just to read three lists. I considered sorting all four queries identically and keeping the index pairing, but that would still break whenever a group is missing from one list.

There are edge cases to handle. Rows with a null key are skipped rather than matched. Since r[1] and the key come from the same database column, equals should compare like types. One thing to watch is the main list: if it has several rows per department, for example one per process name, each of those rows gets the same department total. I should check that against what the report intends. A second point is that querySqlList now returns arrays rather than scalars, because each aggregate query has two columns; the helper depends on that.

The date parsing is separate. It builds a java.util.Date from the raw start and end strings, and that constructor does not accept the dashed "yyyy-MM-dd" form. Replacing '-' with '/' before parsing lets those inputs go through, in both places this happens. The export code also hard-codes cf.setTitle("自建流程"), so every exported row gets the same label; it should use row[0], the process name. That export block still reads its counts by index, so it still needs a look.

For tests, I would build a case where one department has processes but no tasks. Its overdue count should be 0, and the department after it should keep its own counts rather than shifting up. I would add a case where the aggregate queries return groups in a different order from the main list, and check that each row still matches its own key. I would also confirm that "2024-01-01 00:00:00"-style dates parse, and that exported titles are the process names.